AccountContentLambda does not compile: each of its constructors assigns fields before calling super(2), and Java requires the superclass constructor call to come first. The class should build cleanly, with every constructor behaving as it does now and no field values changing.

Each constructor I'm looking at — the screen-3 one taking an IntArrayList and ClockState, the screen-2 one taking an email and ActionCallback, and the general one taking a screen int — sets screen, state, callback and isPro and only then calls super(2). Java rejects that, because an explicit super call must be the first statement in a constructor body. The fix is to move super(2) to the top of each constructor and leave the assignments as they are. Moving the assignments into ComposeLambda doesn't fit, since these fields belong to this class.

The only ordering risk is whether ComposeLambda's constructor calls an overridable method that reads these fields before they are set. That needs a look, but the assignments could never have run first anyway, so this doesn't change the contract. Any other constructors in the file not covered here still need checking for the same fault. A test should build each variant and check that screen, state, callback and isPro hold the values passed in.